If a buyer ticks "remember login" and the login then fails, the next launch of the login screen skips the form and goes straight to the main screen without any valid session. The form should only be skipped after a login has actually succeeded.

Right now LoginActivity.onCreate checks only PreforenceUtils.getchecklogin(). If it is true, it starts MainActivity and finishes without setting up the layout. The checkbox listener saves that flag on every toggle, not after a successful login. So a ticked box alone makes every later launch bypass the form, even when the login behind it was rejected. I could move the flag write so it happens only on success. Instead, I'll leave the toggle behaviour as it is and also require a saved token. Only a login stores the "loginInfo"/"token" value, and CommonUtil.isNull catches it when it is missing. A failed attempt leaves no token, so the form shows again. I'll update the comments in onCreate and the listener to say this.

In BuyerSessionTest I'll extend the failed-login case. The test ticks cb_islogin, attempts buyer01 with a wrong password, confirms the existing redirect still happens, then starts LoginActivity again and asserts it is not finishing. That needs the CheckBox import. One thing to check: if an earlier test in the same run leaves a stale token in preferences, this assertion could pass or fail for the wrong reason. Test setup probably has to clear "loginInfo" between tests.